Loading more results in the time-window seat search is broken. Each "next page" fetch replaces the whole time result, so the seats already listed disappear and only the newest page shows. Paging should add each new page to the earlier ones, and a forced fresh search should start the list over. Users need to browse every page of results, not just the last one.

Today `LibraryClient.searchTimeSeats(key, page)` runs `TimeSeatsPageLoader` through `runLogin`. That loader builds a `TimeSearchResult` holding only the one page it fetched. In `ReservationViewModel`, the result of `repo.searchTimeSeats(request.key, pageNumber)` goes straight into `state.copy(timeResult = result)`. The comment there even says the fetched page replaces everything instead of being merged. So the loss of earlier pages is built into the design. It is not a stray bug.

I could add merge logic to the view model, but the query runner already fetches pages and merges them into state. I'll make `runQuery` internal and give the view model a `searchTimeSeats(request, page, firstPage)` that calls it and returns `state.timeResult`. Passing `forceFirstPage` through should reset the result instead of appending to it. Unless `forceFirstPage` is set, the page number still comes from `state.timeResult?.nextPage`. I need to check that the `runQuery` overload accepts the request type. The `matchesTimeRequest` guard stays in place so stale requests are dropped. `TimeSeatsPageLoader` and its import go away. A test should check that page two keeps page one's seats, and that a forced first page clears them.